In the plugin preferences fragment, the field that holds the user's own private Dorralor cache is named privateDorralorCache. That name doesn't match its type or the provider call that fills it, and it is easy to confuse with the private compact cache beside it. The field should be renamed to match its type so the cache-clearing code reads clearly, with no change in behaviour.

The fragment keeps three cache references side by side: privateCompactDorralorCache, publicCompactDorralorCache, and a MyPrivateDorralorCache stored in a field called privateDorralorCache. That field is assigned from Providers.getMyPrivateDorralorCache(activityBase) in the setup code. It is then cleared together with the other two inside the background task that also wipes the image loader's disk cache. The other two field names follow their types, but this one drops the "My" prefix. A reader scanning the clearAll calls could take it for a generic private cache instead of the user-specific one.

I'm renaming the field to myPrivateDorralorCache so it follows the same convention as its siblings. The other option would be to rename the type or the provider method, but those probably have uses elsewhere, so that would be a wider change for no gain. The field is private, so only its declaration, its assignment and the clearAll call in doInBackground need updating. Behaviour stays exactly the same, so there's nothing new for a test to check beyond the project still compiling and clear-all still emptying all three caches.